The ad pool code is hard to read. The method that drops a loader from a pool's queue is called remove2, and the loaders use bare state numbers and redundant casts. Callers of the pool API should get a plainly named remove, and the rest should be tidied.

In RewardVideoListenerProxy, onError and onRewardVideoAdLoad each call pool.remove2(codeId, loader) before forwarding to the listener. The comment in onRewardVideoAdLoad explains that the early removal means a caller who loads again from inside the callback gets a different loader. AdPool.remove2 only returns getQueue(codeId).remove(loader), and returns false if the loader was not queued. The "2" suffix tells nothing, so I rename it to remove in AdPool. Behaviour is unchanged.

Every caller has to follow: this proxy, the InterstitialPool listener proxy, and the NativePool drain and error paths. Other callers probably exist in files I still need to check. While I'm in these files I also remove the casts that the generics make unnecessary, replace the literal state 3 with STATE_PREPARE, and rename STATE_ANT_EXPIRES to STATE_WAITING_RETRY. A test should confirm that a loader leaves the queue on load and on error, before the listener is called.